View binding classes across the project look up child views through an in-house `util.ViewFinder` helper, and they call it under several method names with inconsistent casts. The lookups should use the standard AndroidX view binding lookup instead, so that every binding class behaves and reads the same way.

In this post list binding, `bind` walks an array of ids (toolbar, loadingContainer, srlItems, rvItems, llEmpty). For each id it calls `ViewFinder.findChildViewById` and throws a NullPointerException naming the resource when a view is missing. Other bindings call the same helper as `findChildView`, `findChildById`, `findView` or `find`, some with casts and some without. That spread is the problem. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job under one name, and its generic return type lets most call sites drop their casts. I'll swap the import and the call here. The null check and the error message stay exactly as they are, so binding behaviour should not change.

The other binding classes need the same swap. The project probably also needs the viewbinding dependency declared, which I'll check in the build configuration. After that, `util.ViewFinder` may have no callers left, and that needs a look. A test should inflate the layout and confirm that `bind` fills every view. It should also confirm that a layout missing one of these ids still throws with that resource's name.